Binding a Weibo account from BindWeiboActivity does not finish cleanly. After SSO authorization, the listener probably never recognises the request the activity starts, so the follow-up steps are skipped: turning on auto-share for purpose 2 and storing the friend list for purpose 1. The activity should start the same bind request the listener handles, and the OAuth path must send the uid and token in their correct places.

In bindWithSso the activity builds a WeiboSsoLoginTask, configures it with a mode, the token, the uid, the expiry and two trailing values, then calls start. The mode is 1 when purpose is 2 and 0 otherwise, and a null token starts nothing. BindWeiboListener, however, only goes down its success branch when the request is a WeiboBindTask. Unless one type extends the other, which I doubt, SSO binds never reach that branch. The listener is moving to the Task-based callbacks onChildFinished and onFinished and now tests for BindAccountRequest. So the activity should build a BindAccountRequest, call bindAccount with the same arguments, and send it off with dispatch. I could widen the listener's instanceof check instead, but the listener is already settled on BindAccountRequest, so the activity should follow it. The null-token guard and the purpose mapping stay as they are.

bindWithOauth currently calls AccountLoginTask.configure with the token first and the uid second. Its replacement, setOtherAccount, takes the uid first, so I have to swap the order or the credentials get crossed, which is the same kind of mix-up just fixed in BindWeiboAuthListener's setters. Tests should check that an SSO bind with purpose 2 reaches the listener's bind-success branch, that a null token starts no request, and that the OAuth login carries the uid and token in their proper fields.